In MainActivity, the three click handlers for the program, theory and interview-question images each build the Intent that opens ShowAllList in a local variable named `i1`. That name says nothing and looks like a numbered leftover. The variable should get a descriptive name so the handlers read clearly. Nothing the user sees should change.

Each of the three listeners on `img_program`, `img_theory` and `img_iq` creates an Intent aimed at ShowAllList from `getApplicationContext()`. Each puts a "type" extra of "prg", "tutorial" or "iq" and calls `startActivity`. All three name that local `i1`, though there is no second intent in any of them, so the numeral means nothing. I'm renaming it to `intent` in all three. Each variable is scoped to its own anonymous `onClick`, so using the same name three times causes no clash.

I'm deliberately not pulling the shared logic into a helper or moving the "type" strings into constants, even though the repetition invites it. The comment says these values must match branches in ShowAllList and AllView, so that is a broader change touching other classes and should be done separately. This is purely a rename. The extras, target class and start call stay exactly as they are, and nothing outside this file needs to change. No new test is needed beyond the code compiling. Any existing check that each image launches ShowAllList with the right "type" value should still pass unchanged.